The event-matching code still calls its null checks and equality comparisons through the cryptic helper `s_2` (`s_2.i`, `s_2.d`). Readers cannot tell what these calls do. These sites should use the standard Kotlin runtime intrinsics, so that the intent is obvious and consistent with the rest of the codebase.

In SegmentMatcher, `invoke` takes a Pair of a String and a list. It runs `s_2.i` on the pair with the message "<name for destructuring parameter 0>", then returns `s_2.d` of the pair's first element and the user id from `userIdAndSessionId`. From the call shapes, `s_2.i` is probably a parameter null-check and `s_2.d` a null-tolerant equality test. The name `s_2` hides that. The same pattern is being moved over in UserIdPredicate, UsageKeyMatcher and other classes, so I want this file to match them.

I will swap the import for kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` and `areEqual`. The message string and the compared values stay as they are. I should still confirm that `s_2.i` and `s_2.d` really have those semantics. Behaviour should not change: a null pair still throws, and a null first element compared with a null user id should still count as a match under `areEqual`. A test should cover a matching id, a non-matching id, and the null pair.